Every screen that calls the backend builds its Retrofit client with its own hard-coded API base URL, and those addresses differ from screen to screen. Pointing the app at a server means hunting through many files and risks screens talking to different hosts. All screens should share one configurable base URL so the backend can be changed in one place.

Right now BatchManagement's allBatches and deleteBatch each build a Retrofit instance with a literal base URL string. The same pattern repeats across the other activities, such as StaffSalaryManagementScreen, HomeScreen, StudentManagementScreen, AllNotifications, FeeManagementScreen and EnquiryScreen, and their literals don't even agree. That is the root of the problem. Switching environments, or fixing one screen's wrong host, means editing every call site by hand.

I'll point each builder at a single shared static constant, MyConstants.MTSURL in the others package, and import it in each activity. I'm choosing this over factoring out a shared Retrofit or ApiInterface provider because it keeps the edit mechanical and leaves each screen's call flow untouched. A singleton client can come later. Retrofit requires the base URL to end with a slash, so the constant must keep that trailing "/api/" form. I also still need to confirm that it names the server all these endpoints actually live on. Other callers beyond these screens probably use literals too and should be swept. A test should check that the built Retrofit's baseUrl equals the constant and that batch list and delete requests resolve against it.